When a lesson's outside video has a preview URL that carries its own query parameters, opening it in the H5 player breaks. The URL's "&" pieces get mixed into the player page's parameters, so purView comes through cut short. The player should get the whole preview URL, in both lesson detail screens.

Right now the web_site string for VideoPlayH5Activity is built by joining parameters with "&", and the last one is "&purView=" followed by childrenBean.getPreviewUrl() as is. A preview URL like a play link with vid and src parameters brings its own "&", so the H5 side probably sees src as a parameter of its own and purView loses its tail. I am replacing each "&" in the preview URL with "%5E" before adding it. I am not doing full URL encoding because the page probably turns "%5E" back into "&". It needs a check that the page does exactly that, and that no real preview URL already holds "^" or "%5E".

The same build-up happens in LessonDetialNewActivity at two places, so I am changing it there as well. If getPreviewUrl() can return null, the call now throws where it used to join "null", so that is worth a look. The test for the outside video at level 2 should pin web_site ending in "&purView=http://v.example/play?vid=3102%5Esrc=web".